Several activities carry redundant code that static analysis flags: casts that have no effect, a boolean ternary that returns true or false from a condition that is already boolean, and similar needless wrapping. The cleanup should remove this noise so the code reads plainly and lint stays quiet, with no change in behaviour.

In this activity, onCreate passes Window.FEATURE_NO_TITLE to requestWindowFeature through an (int) cast. The constant is probably already an int, so the cast does nothing. In the parsing loop, alarmEnabled is set with jobj.getInt("isStop") == 1 ? true : false, and the comparison already yields the boolean. Dropping the cast and the ternary leaves the same values: isStop equal to 1 still gives true, and every other value gives false. I'm keeping the try around stm as it is, with its comment about the DeviceInfo default.

The same patterns appear elsewhere, so I'm cleaning them in one pass. MonitoringG has the isStop ternary. DeviceHistoryViewG has String.valueOf around a string that is already a concatenation, and a boxing cast on setTag. In DeviceZonePoint I need to confirm that radius or mapWidthMeters is already a double before removing those casts, because integer division would otherwise change the pixel result. Nothing new needs a test, but any existing parsing test for isStop should still pass for both the 1 and non-1 cases.